The account-name submit flow in app settings shows its three error toasts (invalid current name, invalid new name, name mismatch) through separate wrapper objects handed to a coroutine launch. The real toast logic already exists as private suspend extensions on AppSettingsViewModel, so each message effectively lives in two places. I want the submit action to call the toast emitters directly and drop the extra layer. User-visible behaviour must not change: the same messages in the same cases, and the same navigation when the names match.

Today AppSettingsSubmitAction only runs the account-name checks when a user is signed in. It validates uiState.currentAccountName first, then uiState.newAccountName, and returns after the first failure. If both pass and the current name matches signedInUser.accountName, it navigates to the account_name_application route. Otherwise it reports a mismatch. Each failure starts a coroutine in model.viewModelScope and passes a block built from EmitInvalidAccountNameToast, EmitNewAccountNameInvalidToast or EmitAccountNameMismatchToast. Those wrappers probably just forward to the private extension functions, such as emitInvalidAccountNameToast, which emit a ShowError event on eventChannel with a string resource.

The simplest fix is to make those extension functions non-private and call them from a lambda, for example model.viewModelScope.launch { model.emitInvalidAccountNameToast() }. The import lines then point at the lowercase functions instead of the wrapper types. I prefer this to keeping the wrappers, because they add nothing beyond the call itself.

Other things to check:
- emitAccountNameMismatchToast probably needs the same visibility change; I still need to look at its file.
- The wrapper classes can probably be deleted, but first I need to search the project for other callers.
- The early returns and the order of the checks must stay exactly as they are.

A test should pin down the event for each case:
- An invalid current name emits ShowError with the toast_current_account_name_invalid text and does not navigate.
- A valid current name with an invalid new name emits the toast_new_account_name_invalid text.
- Two valid names that don't match the signed-in user emit the mismatch event.
- Matching names navigate with both names in the route.